Throughout the activity's screen and input code, values read from the service's counters are cast twice, first to int and then to byte, short or char, as in `(byte) (int) DigimonService.hunger.getValue()`. The inner cast does nothing, and it makes the age, weight, energy, wins and power logic harder to read and review. I want these reads to use a single cast to the intended narrow type. Every displayed digit, every threshold check and every computed sum must behave exactly as it does now.

The activity reads many service values through `getValue()`: lifeDays, energy, strength, fatigue, hunger, winCount, battleCount, digimonNumber and the six training counters. Each read is written as a narrow cast on top of an int cast. The results feed the age and weight digits in `drawAgeWeight`, the hearts and energy bar on the status pages, and the win percentage. They also drive the energy gates in `startOnlineAction` and the scan path, the "hunger is zero" checks that send the user back to the main screen, the strength check against `maxGiga`, the id saved across `resetState`, and the `power` sum in the battle code.

The double cast exists only as noise. `getValue()` probably already returns a primitive int. A cast from a boxed Integer straight to byte would not compile, and dropping the inner cast only works if the value is already a primitive. Even if the value were a long, float or double, the result would not change. Java narrows long to byte by keeping the low bits, the same as going through int. It narrows float or double to byte, short or char by converting to int first. So `(byte) x` and `(byte) (int) x` give the same result for any numeric primitive, and the same holds for short and char. That is the key argument that the rewrite cannot change behaviour.

The fix is just to drop the inner `(int)` wherever it sits directly between a narrow cast and a `getValue()` call. I am deliberately leaving the casts around `Math.ceil` and `Math.floor` as they are, for example `(byte) (int) Math.ceil(...)` for energy and maxEnergy and the percent calculation. Those wrap a double result, which is a different pattern from the getter reads. Touching them would widen the scope without helping readability much. I am also not changing the types of the locals, so age and weight stay byte, wins, battles and id stay short, and the energy comparisons still compare a byte with the int literal 2 or with `maxDp - 2`.

The edge cases are the places where narrowing actually matters, and those behave the same either way. A lifeDays or energy value above 127 still wraps when narrowed to byte, exactly as before. The comment about a tens value of 10 or more having no sprite still describes what happens. The win count check against 999 still compares a short. The power sum still narrows each counter to char, so each term stays in 0..65535 before the six are added, as the nearby comment says. Because the narrowing type is unchanged everywhere, signedness is unchanged too.

Nothing else has to change. The service and its value holders stay as they are, and this file is the only one involved. I should still search the rest of the project for the same `(x) (int) ...getValue()` pattern. The point is only to see whether a later cleanup is warranted, not to widen this change.

A test should check that outputs are identical for representative values. Age 37 should place 7 at x 11 and 3 at x 6. Energy 7 with max 20 should show 4 / 10 and five bar segments. Seven wins in nine battles should give 77 percent. Hunger values of 0, 1, 2 and maxDp - 1 should take the same branches through the energy and jogress gates. A counter value over 127 should still wrap identically for byte fields. Finally, power should equal the same char-narrowed sum as before.